The serializers, including PublicKeyCredentialRequestOptionsJSONSerializer, wrap nullable fields through an unclear helper, `dc.ch_2.c`. That makes the code hard to read and ties it to an opaque dependency. They should use the standard kotlinx.serialization way of marking nullable child serializers, so the intent is plain.

Right now `childSerializers()` in PublicKeyCredentialRequestOptionsJSONSerializer builds a seven-entry array. It wraps the entries at indices 1, 2 and 4 with `ch_2.c(...)`: the first around `LongSerializer.INSTANCE`, the other two around the shared `StringSerializer`. From how it is used, `ch_2.c` probably returns the nullable form of a serializer. The same pattern shows up in the other WebAuthn and school-model serializers, and `ch_2.a` appears to build list serializers. The cleanest fix is to call `BuiltinSerializersKt.getNullable` directly and swap the import. A local wrapper would be another approach, but it would only keep the indirection.

The array length, the index order, and the lazily resolved entries at 3, 5 and 6 do not change. Every other file that imports `dc.ch_2` needs the same edit, and any `ch_2.a` uses become `ListSerializer`. A test should encode and decode request options with the long field and both string fields null, and with them present. It should also check that the descriptor marks exactly indices 1, 2 and 4 as nullable.